The location picker screen talks to the map through opaque, single-letter names. The class implements d_2, stores the map as c.f.a.a.i.b_2, and reads the pin position through map.a().b_4 and pos.c. These names say nothing about what they do, and they tie the screen to names that change whenever the maps library changes. The picker and the other map screens should use the regular Google Maps API types and methods. Behaviour must stay the same: the same camera zoom, the same null-map upgrade dialog, and the same "lat"/"long" result extras.

Today PickLocationActivity implements d_2 as its map-ready callback, and the callback method is a(c.f.a.a.i.b_2). After the location permission is granted, it registers with the SupportMapFragment by casting itself to d_2 and calling a(...). Once coordinates are available, it moves the camera with c.f.a.a.d.w.e_2.a(latLng, 17f). When the user confirms, it reads the camera target with map.a().b_4 and takes latitude and longitude from the LatLng fields b_4 and c. It is unclear from these names alone which field is which. That is the real risk here: a wrong mapping would silently swap the "lat" and "long" extras.

This file uses each of these names in at most three places, so the work is a mechanical swap to the matching public Maps API. The class implements OnMapReadyCallback, the field type becomes GoogleMap, and the callback becomes onMapReady(GoogleMap). Registration becomes getMapAsync(PickLocationActivity.this), and the cast goes away. The camera move uses CameraUpdateFactory.newLatLngZoom with the same 17f zoom. The confirm path reads getCameraPosition().target and puts latitude under "lat" and longitude under "long". I am leaving e_2 and its b_2/c_2 interfaces, the location client, alone. They are a separate piece and should be their own change, so the import of c.f.a.a.d.s.e_2 stays.

The edge cases need to keep their current shape. onMapReady still shows the Play services upgrade dialog when map is null and builds no client. The confirm path still returns early when map is null. CreateEventActivity and GoogleMapsActivity use the same callback and camera names, as well as circle, marker and UI-settings types, so they should move in the same sweep. AppUtils calls c.f.a.a.d.w.e_2.b to log an error, which probably no longer fits once that name is gone, so it should use the app's own logger. Other callers of these names in the project still need a look.

A test should start the picker and move the camera to a known coordinate. It should then confirm and check that "lat" and "long" hold the latitude and longitude of the camera target, not the other way round, and that the result is RESULT_OK. A second case should check that a null map leads to the upgrade dialog.